Several local names in the question editor are vague or misleading. A variable called `type` holds a choice letter, and a listener parameter is called `arg0`. The same kind of naming shows up in the image fragment and the page button. Anyone reading the code has to work out what each name means. I want clear, descriptive names in these places, with no change in behaviour.

In NewQuestionActivity, two places turn an index into a letter. The answer-matching loop adds 97 to get lowercase a, b, c…, and the adapter adds 65 to get uppercase labels. Both store the result in a `char` named `type`, which reads like a question type rather than a letter. I'll call it `letter`. The derived `typename` string keeps its name, because it is used further on. In `onNothingSelected`, the parameter `arg0` becomes `parent`, which matches what the AdapterView callback actually passes in.

This is a pure rename. The arithmetic, the strings and the control flow stay exactly the same, so output and answer matching can't shift. The other files get the same treatment: `msg` in the handler, `fragment` and `imgUrls` in the factory method, and `textPaint`, `label`, `x` and `y` in the drawing code. The only risk is a name clash within a scope, and the compiler catches that. No new test is needed. The existing ones should pass unchanged, and a quick check that choice labels still read A, B, C is enough.